The JSON format check in our common utilities accepts strings that are not valid JSON. Plain words, unquoted values and strings with extra content after a valid value are reported as JSON, so callers take the JSON path for ordinary text. It should return true only for well-formed JSON with nothing after it, and false for malformed, truncated or empty input. Separately, tapping outside an input box sometimes fails to hide the soft keyboard, or hides it wrongly, because the vertical bounds check misjudges where the tap landed.

Today `isJsonFormat` calls `new JsonParser().parse(jsonStr)` and returns true unless a `JsonParseException` is thrown. That parser reads leniently. It accepts bare unquoted tokens as primitives and stops after the first value without complaining about what follows, so text like a plain sentence or "{} garbage" passes. I want strict parsing plus a check that the whole input was consumed. So I build a `JsonReader` over a `StringReader` and call `setLenient(false)`. I read one element with the `JsonElement` type adapter from the class's `getGson()`, and return true only if `reader.peek()` then reports `END_DOCUMENT`. I don't keep `JsonParser`, because it hides leniency and trailing data and offers no way to turn them off.

In strict mode the reader signals bad syntax with `MalformedJsonException`, and running out of input with `EOFException`. Both are `IOException`s, so the catch must cover `IOException` as well as `JsonParseException`, and the comment has to say so. An empty string should now end up false through the EOF path. A null argument probably still throws rather than returning false, and the comment's promise that other exceptions reach the caller still holds. Tests should pin "{}" and a simple object as true, and "abc", "{} x", "{" and "" as false. I'm not sure how a bare top-level primitive like a number behaves in strict mode with our Gson version, so I'll write that case after checking.

In the touch handler that hides the keyboard, three of the four bounds use raw coordinates, but the top check uses `event.getY()`. That is relative to the touched view, while `top` comes from `getLocationInWindow`. I'll switch it to `getRawY()` so all four comparisons use the same coordinates.